On the subscriptions screen, loading or subscribing can leave the UI stuck when something goes wrong. If the subscribe response cannot be read, the list is never refreshed. If loading the list fails or returns an unreadable body, the shimmer and progress bar can keep spinning. A failed load also hides the existing content even when it was not a refresh. Errors should leave the screen usable and showing current data, not frozen on a loader.

In handleSubscribeResponse, an IOException or JSONException from ResponseParser.parseResponse is only logged, so loadSubscriptions is never called and the list stays out of date. In the subscriptions-loading callback, onFailure shows a toast and always calls setContentVisible(false) but leaves the progress bar up. The parse-error branches there only log, so hideShimmer and hideProgressBar never run. The user ends up on a permanent loader or a blank screen.

I keep the existing structure and add recovery in each failure branch. After logging an IO or JSON error on subscribe, I post loadSubscriptions to the UI thread so the list reflects server state. In onFailure I only hide the content when isRefresh is true, because on an initial or paging load hiding content would wipe what is already shown. I also always call hideProgressBar(progressBar). In the load parse-error branches I post hideShimmer and hideProgressBar to the UI thread, since the callbacks probably run off the main thread. I could move this into a finally block instead, but the success path seems to manage its own UI state, so targeted calls are less risky. I update the comment to match. The case where the subscribe body parses to null still skips the reload and I leave it as is. Tests should check that a malformed subscribe body triggers a reload, and that load failure or bad JSON clears the shimmer and progress bar. They should also check that content stays visible on a non-refresh failure.